The video comment list response model marks its JSON fields with annotations whose names (such as c.c.f.a.a_2 and c.c.f.a.c_2) are unclear, so it is hard to see how the response is parsed. It is also doubtful that the JSON library honours them. The fields should be mapped through Gson's standard annotations so that "comment_video", "success", "message" and each user's keys reliably fill the model. The other response models in app.coin.model are being brought into line the same way.

Every field in VideoCommentListResponse and its nested VideoCommentUser carries a pair of annotations with unclear names. One takes no argument and the other takes the JSON key ("comment_video", "success", "message", "user_id", "video_thumb", "video_link", "fullname", "profile", "user_link"). Their shape suggests they stand for expose and serialized-name markers, but Gson only acts on its own annotation types. If these are not those types, snake_case keys like comment_video probably never reach camelCase fields like commentVideo. I am switching each pair to Gson's Expose and SerializedName, keeping the same key strings. I am not renaming the fields to match the JSON, because callers and the getters and setters use the camelCase names. The same swap is happening across the sibling models such as CommentListResponse, ShareListResponse and ContactResponse, so this file should follow the same pattern.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the client is configured. In this class every field gets both annotations, so either setup should map them all. The documented behaviour of commentVideo stays as it is: it starts at null and stays null when the key is missing, so callers still need their guard. I also need to confirm the Gson dependency is on the classpath and check whether anything else still uses the old annotation types. A test should deserialize a sample payload and assert that every top-level and nested field is filled from its snake_case key. It should also check that a payload without comment_video leaves getCommentVideo() returning null.